The invoices dialog crashes when it is opened with an empty invoice list, because building the title assumes there is a first invoice. It should open normally and leave the title blank when there are no invoices, as it already does when the recipient name is missing.

Right now onCreateView sets binding.tvTitle.text from invoices[0].apiData?.result?.recipient?.name. The safe calls already cover a null apiData, result, recipient or name and leave the title empty. The first index has no such guard, so an empty list throws IndexOutOfBoundsException. The newInstance comment pushes that requirement onto callers, but nothing enforces it, and a crash is a harsh way to fail. I could add a precondition check in newInstance, but that still fails, only earlier. Using invoices.firstOrNull() brings the empty case into the same null chain, so an empty list gets the same empty title as a missing name. The comments should then say that one invoice is expected but not required.

An empty list also means the recyclerview has nothing to show. The adapter setup probably copes with that, but it still needs a look. A test should open the dialog with an empty list and check that it shows with no exception and an empty tvTitle. It should also check that a normal list still shows the first invoice's recipient name.